The Robolectric test classes label their class and method Javadoc with short codes such as A8, A9, H1, S1 and B1. The codes mean nothing to anyone reading the tests on their own and clutter the comments. The comments should describe the scenario in plain words, so the tests read clearly without an outside key.

In this reward test, the class comment opens with "A8 welfare tasks and A9 reading-time rewards". Each test method's Javadoc also begins with "A8:" or "A9:". The rest of each comment already describes the behaviour well. The welfare test covers task states, claiming a finished task, a rewarded video, recharge, and going back Home. The time-reward test covers weekly minutes and tiers, claiming all, and the cached rules panel. So the codes add nothing a reader can use.

I am removing only the code prefixes. I reword the openings so the sentences still start with a capital, for example "Welfare tasks and reading-time rewards" and "Tasks with their state…". I am not replacing the codes with a legend or an index, because that would keep the dependency on an outside list. The same clean-up applies to the sibling test classes for account, shelf, startup and store, which use the same scheme. Nothing executable changes, so test names and assertions stay as they are and no new test is needed. Afterwards I should search the project for any leftover code-style prefixes.